Archer mobs spawned from their spawn eggs currently carry no goal that makes them seek out players, so even though they can shoot arrows at a target they never pick one on their own. Archers should find and go after nearby players by themselves, and the test suite should check this so it does not silently regress.

The existing test walks every registered item. For each ForgeSpawnEggItem whose entity type creates an ArcherEntity, it calls the attack method (m_6504_) against a positioned player. It then checks that the last entity in the level is the projectile type whose id matches the egg's id with "spawn_egg" replaced by "projectile". That proves archers fire the correct arrow once they have a target, but nothing assigns them a target. So the archer's goal registration, probably in its registerGoals override, needs a NearestAttackableTargetGoal aimed at Player on the target selector (f_21346_).

In the test I will read the first entry of the target selector's goals, cast it to NearestAttackableTargetGoal, and assert that its target type accessor (f_26048_) is Player.class. This relies on the goal being first in that collection, so I must register it before any other target goal. Reading goals and the target type field directly probably needs access widening or a test-side accessor, and that still needs a look. The check sits inside the existing loop, so every archer variant gets it.